In the downloads list, a row scrolled away from one download and reused for another still gets that first download's progress and status updates. Its bar and name change to reflect a download it no longer shows. Each row should show only its current download's progress, so the list stays accurate while several downloads run and the user scrolls.

getView in DownloadsAdapter recycles convertView. For each item it puts the row's name view, progress bar and stop button into nameViews, progressBars and stopButtons, keyed by the item. When a row comes back for a different item, the new item is registered, but the entries for the item it showed before stay in place and still point at the same widgets. A status broadcast for that earlier download then updates a row that now belongs to someone else. The comment on getView even describes this. I could drop entries when items finish or are removed, but a download can still be running when its row is reused. So the row has to remember which item it last showed. I tag convertView with the item after registering it, and when a recycled view arrives I remove that tag's entries from all three maps. A fresh view has no tag, and it never reaches the removal. The comment should be updated to say this.

The test should show three stalled downloads in a list one row tall and scroll until the first row's view is reused for the third. It then sends a status_change for the first download at 40 percent and checks that the reused view's ProgressBar still reads 0.